The JPush receiver classes use cryptic or misspelled local and parameter names: `b`, `s` and `wl` in the message receiver, and `notifactionId` and `wl` in the broadcast receiver. These names make the push-handling code harder to read and search. Rename them to descriptive, correctly spelled names. Logging, wake-lock timing and event posting must behave exactly as they do now.

In `MyJPushMessageReceiver`, `onConnected` takes a boolean named `b` and `onRegister` takes a string named `s`. Both are only logged, so a reader has to know the JPush callback contract to tell that one is the connection state and the other is the registration ID. I'll rename them `connected` and `registrationId`. The screen-wake helper holds its `PowerManager.WakeLock` in `wl`, and `wakeLock` says what it is. The companion `MyReceiver` has the same `wl` pattern in its own wake helper, plus a typo, `notifactionId`, for the value read from `cn.jpush.android.NOTIFICATION_ID`. I'll fix both there too, so the two receivers read the same way.

These are purely local renames. Parameter names don't take part in overriding, so the `@Override` methods still match `JPushMessageReceiver`. The log strings, the `isScreenOn` check, the `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK` flags, the "bright" tag and the timed acquire followed by an immediate release all stay as they are. I'm deliberately not touching that acquire/release pairing here, so the change stays behavior-neutral. There is no new behavior to test. A clean compile, plus a check that each renamed identifier has no remaining old-name references in its scope, is the meaningful verification.